The Moshi JSON adapters in the network model packages, such as DaysOfWeekTextJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so these classes do not compile. The adapters should compile again with their parsing and serialization behavior left unchanged.

DaysOfWeekTextJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DaysOfWeekText) with no throws clause. Moshi's JsonAdapter declares both methods as throwing IOException, and calls such as beginObject on the reader or writer throw it too. With the clause missing, javac probably reports unhandled checked exceptions inside these bodies. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Narrowing an override's throws clause is legal, so the missing clause only hurts because the bodies call throwing methods.

Another option is wrapping each call in try/catch and rethrowing unchecked. That would hide real I/O failures from callers and fight the Moshi contract, so I'm propagating the exception instead. The same pattern applies to the other adapters, including ErrorResponse, ErrorContext, PlacementJson, AddPaymentDetailsRequest and the rest. The method bodies stay the same, so the existing null checks on reader and writer still run first wherever an adapter has them. A test only needs to confirm these classes compile and still round-trip a DaysOfWeekText.